When a second finger touches down, pinch-zoom in the image viewer jumps, because the first move with two fingers already scales the image against a stale or missing reference. The zoom should begin smoothly from wherever both fingers first land, including after one finger lifts and comes back.

In ShowView's touch handling, a move with two pointers calls zoomImage straight away. zoomImage probably compares the current finger spacing against lastSpan. At the first two-finger move, lastSpan has not been set from this gesture, so the scale ratio is meaningless and the image jumps. ACTION_POINTER_UP calls resetPoint and then falls through to the ACTION_UP tap/snap-back check, but it never clears the span. So a second pinch in the same gesture starts from the old spacing.

My plan is to use -1 as a "no span yet" marker. On the first two-finger move I record spacing(event) and saveFocus(event) and do not zoom. Later moves call zoomImage. On pointer-up I reset lastSpan to -1 and update the fall-through comment. I could set the baseline in ACTION_POINTER_DOWN instead, but doing it lazily in the move handler keeps the baseline and focus in the same place. I still need to check that lastSpan starts at -1 and that ACTION_UP or ACTION_DOWN also resets it. A test should check that the first two-finger move leaves the scale unchanged, and that lifting one finger and putting it back re-captures the baseline.